The compound interest form binding does not fit the standard AndroidX data binding runtime. It relies on helper classes for mapping views and setting text, a separate click-handler package, and LiveData calls with unclear names. It also cannot receive its view model through the normal variable mechanism, so the layout cannot be given a view model in the usual way. It should be driven by FuelViewModel and plug into the regular data binding flow. Setting the view model should fill the three inputs, and the calculate button should post the same result and error events as before.

Today CompoundInterestBinding extends CompoundInterestBindingBase and implements OnClickHandler. It finds its views with BindingMapper.mapBindings and writes text with BindingAdapters.setText and setTextWatcher. The button goes to a calculate(View, int) method. It reads the view model from mViewModel and uses LiveData through a type called c0_2, whose d() and g() methods are unclear. The file has no setVariable or setViewModel, so I see no way for the layout to be handed a view model. Nothing sets dirty bit 0x8 either, yet the branch masks 0x19, 0x1a and 0x1c all include it.

The fix is to write this class against the real framework types. mapBindings becomes ViewDataBinding.mapBindings with a null component as the first argument. Text goes through TextViewBindingAdapter.setText. Watchers go through TextViewBindingAdapter.setTextWatcher, which takes before, on and after callbacks that I pass as null, and then the inverse listener. The LiveData type becomes androidx.lifecycle.MutableLiveData, with getValue() and postValue(). onFieldChange has to take (int localFieldId, Object object, int fieldId) to match the ViewDataBinding hook. The click interface becomes callback.ClickHandler, with the handler method renamed to onClick, and the listener comes from callback.ClickListener. The sibling bindings for tax, speed and percent change are moving to the same types, so I keep these names the same across all of them rather than add a local wrapper. Another adapter layer would only hide the types the runtime already expects.

For the view model, I add setVariable, which accepts BR.viewModel and casts to FuelViewModel. I also add setViewModel, which stores the view model, sets 0x8 under the lock, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. With 0x8 set, all three LiveData branches run on a new view model. Watchers and the click listener stay under 0x10, so field changes never attach them twice. The constructor still ends with invalidateAll, and dirtyFlags still starts at -1, so the first pass runs every branch.

The view model moves from CompoundInterestViewModel to FuelViewModel, and its fields map like this. Slot 0 reads fuel and binds to consumptionInput. Slot 1 reads efficiency and binds to fuelInput. Slot 2 reads cost and binds to distanceInput. Inside onClick, errors post to consumption and the result event posts to distance. The input names come from FuelBindingBase, and they do not match the LiveData they show. I still need to check that pairing against the layout and the base class constructor order (ivBack, tiPrincipal, tiRate, tiTerm). The math stays the same: the rate is divided by 1200, compounding runs for years times 12, a zero term posts err_zero_fields, any empty field posts err_empty_field, and the result is String.valueOf of the unrounded double. Switching from g() to postValue means delivery is now asynchronous on the main thread. Observers of these events should tolerate that.

Other things must be in place for this to compile. FuelBindingBase has to expose consumptionInput, distanceInput, fuelInput and a viewModel field. FuelViewModel needs public MutableLiveData fields named fuel, efficiency, cost, consumption and distance. BR.viewModel has to exist in the calculator package. The callback package needs ClickListener and ClickHandler. I should also check whether the old helper packages still have other users.

A test should call setViewModel with a FuelViewModel that holds values and confirm the three inputs show them after executePendingBindings. It should check that setVariable returns false for an unknown id. It should cover onClick in three cases. Blank fields must post err_empty_field to consumption. A zero term must post err_zero_fields. Valid input must post the compounded amount to distance, and a zero rate must return the principal unchanged.